The who-likes-me and matches screens group people into day sections by the day each person's account was created, not by the day of the like or the match. A person who joined today but liked me last week shows up under "Today". The sections should follow the like or match time, and tests should pin this down for both lists.

In ActivityLikeMe and ActivityMatchs, each UserInfo is given a section by passing model.created_at to MarketUtils.GetDateToString. Result 0 goes into the today section, and 1 and 2 are the other buckets. That is the account's age, not the event's. The fix is to bucket by model.like_time in both places. I keep the existing grouping code, so only the timestamp passed in changes. For matches, the time that counts is probably the later of the two likes. A test has to set like times that differ from account creation. Accounts created inside the test are new today, so any grouping that still used created_at would put everyone in "Today".

The two new screen tests share some steps, so I am adding helpers to AppDriver. daySections walks the adapter from position 0 up to getItemCount() - 1, which skips the last item, presumably the footer. For each row it reads tv_title and tv_count. tapAvatar clicks img_head in the gridview of a given section. The tests pin the section titles with counts, such as "Yesterday 1" and "Earlier 2". They also check that within "Earlier" the most recent like comes first, by tapping an avatar and reading the user_id sent to ActivityUserPage. The matches list arrives in the intent, so its test passes that intent through a Parcel first.